Items in the payments menu should open their forms inside the app the same way the drawer's and login screen's links already do. Today nothing in the app says that payments-menu links rely on the deep-link handling, so the behaviour and its documentation should cover this source too.

`parseDeepLink` treats a link as an open target only when its host is in a fixed allow-list and its first path segment is "app" or "form". It then uses the last path segment as `button`, and only if that segment is non-empty. The comment above that check records which screens produce links for three of the hosts: the drawer and the login screen for two of them, and messages, pushes and the manifest for the portal host. The payments menu is probably being wired to emit links on the same two hosts the drawer and login screen use. So the host list itself does not need to grow. Adding a separate host would widen what opens a form for no gain.

The real work is in the payments menu code. Its links must use "app" or "form" as the first segment and a non-empty last segment, or they will be silently ignored here. I extend the comment so that the next person auditing the allow-list knows the payments menu depends on it. A test should pin down that a payments-menu-shaped link resolves to a form-open target, and that one with a different first segment does not.